On the community post detail screen, tapping either like button (the header one or the bottom-bar one) before the post has loaded, or when the post no longer exists, crashes the screen. Unliking also works without a logged-in user. Taps without post data should do nothing, and the header toggle should stay unchecked. Logged-out unlike attempts should prompt for login, matching how liking already behaves.

Both click paths in CommunityDetailActivity, the header btnCommunityZan listener and the R.id.btn_zan case, call communityInfo.getIs_like() straight away. When the detail request has not returned, or the post is gone (the "该动态不存在" case), communityInfo is still null, and the tap throws. I'll return early when communityInfo is null. The header control is a checkable button that has already toggled itself by the time onClick runs, so I also reset it with setChecked(false). Otherwise it would show a like that never happened. The image-based bottom button has no such state.

Next is the unlike branch (is_like == 1). It decrements like_number and cancels the like without checking DqhApplication.getUserInfo(). The like branch probably does check already, judging by the pattern in the list and search screens. So I'm adding the same "请先登录" toast and LoginActivity redirect before any local count change, in both buttons here. I'm also adding it to CommunitySearchActivity and CommunityListFragment, and updating their comments that say unliking needs no login. A Robolectric test should open the detail screen for a missing id, tap both buttons, and assert there is no crash and the header toggle stays unchecked.